The discussion comment screen leaves the soft keyboard open after the user starts sending a comment, so it covers the screen while the send is in progress. The keyboard should close once sending begins, and the comment renderer should reach the fragment's injected helpers through ordinary accessors.

Right now `DiscussionCommentFragment` keeps `discardDialog`, `toolbarController` and `keyboardController` private. `CommentViewRenderer` still reaches into their delegates and calls `getValue()` on them, and it casts the dialog to `ErrorDialogPresenter`. I would rather make these three properties non-private so Kotlin generates getters. The renderer can then call `getToolbarController()`, `getKeyboardController()` and `getDiscardDialog()`, and show errors through `DialogPresenter.showErrorDialog`. `loadingIndicator` can stay private because nothing outside the fragment needs it.

Nothing in the fragment closes the keyboard when sending starts, so I'm adding a public `hideKeyboard()` that passes the host activity to `kf.hideKeyboard`. The name `kf` is unclear, but it is what provides the helper. I use `activity?.let` so the call does nothing if the fragment is already detached when the send event arrives. The caller that fires when sending starts still needs a look; it is probably the renderer or the send handling. A test should check that starting a send closes the keyboard, and that calling it on a detached fragment does not crash.